SvipsItemAdapter can only be built with a VipItemListener declared inside SvipFragment, so the list adapter depends on one fragment. It should accept any item callback of the general adapter callback type, so other screens can reuse it and the fragment coupling goes away.

Right now SvipsItemAdapter's constructor takes SvipFragment.VipItemListener and passes it straight to BaseAdapter's super(context, data, layout, callback). The adapter itself only hands the callback to BaseAdapter, so the fragment-specific type adds nothing but an import of a UI class into the adapter package. The same pattern exists in the other adapters, such as ItemHolderDialogAdapter, LiveItemSourceAdapter, StiktokAdapter and LiveTuivoiceRoomAdapter, and they are being moved to com.torsavio.adapter.INCaback. I want this adapter to match them.

I'll change the parameter type to INCaback and import it from com.torsavio.adapter. I'll drop the SvipFragment import. I am not adding a wrapper or a second constructor; one constructor keeps this the same as its siblings. This only compiles if VipItemListener is, or becomes, a subtype of INCaback, or if callers pass an INCaback directly. I need to check SvipFragment and any other places that build this adapter. The click listeners such as SvipsLongClickListener probably cast the callback, so their casts need a look too. A compile of SvipFragment and a click on an item should show that the callback still fires.